On the main card page, the line under the user's name stays empty when the card uses the first template. It should show company and position joined by "·", like the cropped card image does. Sharing to WeChat always snapshots the first card view, so users on another template share a picture of the wrong card. The shared image should be the card they actually see.

When the fragment binds the card data, it sets visibility for the template-specific descriptions and separators. It never fills xunfuCardJob1, so the first template shows a blank line where company·position belongs. CropCardImageActivity.setJobDesc1 already builds that text. I'll fill xunfuCardJob1 from jobCompName and jobDesc120 in the same binding block. I drop null or empty parts before joining with "·", so a missing company or position doesn't leave a stray dot. I build the string inline rather than calling into the other activity.

The WeChat button always calls b.xunfuCard.toBitmap(). There are three card containers (xunfuCard, xunfuCard2, xunfuCard3) and only one is visible per template. I'll take the first visible one of the three. This relies on exactly one being visible, and first throws if none is. That probably holds once the data is bound, but I should check. A test should switch to template 1, set an employer and position, and expect "青禾茶业·总经理" to appear. It should also check that the edit, verify and opportunity buttons still show and that edit opens SelfProfilePreviewActivity.